The static match and menu settings in GameScreen2 have names that do not match what they hold. The user's team is stored in `maxOvers`, the opponent in `innings`, the game mode in `lastWicketIndex`, and the sound, hints and vibration caption ids in `btnX`, `btnY` and `btnWidth`. As a result, tests such as MenuPagesTest read as nonsense, for example asserting that a team pick sets `maxOvers`. Every field should be named for what it actually holds, so the menu code and its tests can be read and checked. No behaviour should change.

The block of statics in GameScreen2 already has comments that say what each field is for. They cover the user's team, the opponent, the first batting and bowling teams, the overs per innings and the game mode. They also list the caption ids for sound (19/20), hints (21/22), vibration (51/52) and auto-run (48/49). The field names contradict those comments. `maxOvers` is the user's team, `innings` is the opponent, `totalOvers` is the overs per innings and `lastWicketIndex` is the game mode. The `btnX`/`btnY`/`btnWidth`/`btnHeight` fields are the four caption ids. Below them, `selectedIndex`, `hoverIndex`, `ballCounter` and `selectedButton` hold the first man-of-the-match pick, the menu cursor and a frame count. The pressed flags are named `showLeftIcon`, `isMenuOpen` and so on, even though the comment says they are soft-key, team-arrow and scroll flags.

The names are simply misleading; the logic itself is fine. In MenuPagesTest, tapping the right team icon asserts `maxOvers == 8`, and toggling sound asserts `btnX == 20`. A reader cannot tell whether those assertions are correct without going back to the comments. Adding more comments would not fix this, and neither would wrapping the fields in accessors with good names. The fields are read and written directly from many places, so the confusing name would stay at every call site. Renaming the fields themselves is the only option that makes each use self-explanatory.

I will rename them to the meanings the comments give. The settings become `userTeam`, `opponentTeam`, `firstBattingTeam`, `firstBowlingTeam`, `oversPerInnings` and `gameMode`. The pick and cursor fields become `firstPickTeam`, `firstPickPlayer`, `menuCursor` and `loadingFrames`. The captions become `soundCaption`, `hintsCaption`, `vibrationCaption` and `autoRunCaption`, and `isTieGame` becomes `cheatMode`. The flags become `leftSoftKeyPressed`, `rightSoftKeyPressed`, the four team-arrow flags, and `upKeyPressed`/`downKeyPressed`. Several images get the same treatment: `scoreImageA` becomes `teamIcons`, `scoreImageB` becomes `teamFlags`, and the digit and flag images become the scroll-button images. I will also fix the comment that says `btnY` starts unset so it names `hintsCaption`.

The main risk is silently changing a value. The initial values must move over exactly. `opponentTeam` stays 1, `oversPerInnings` stays 5, `gameMode` stays -1, `soundCaption` stays 19, `hintsCaption` stays -1, `vibrationCaption` stays 52 and `autoRunCaption` stays 48. The rename also has to reach every reader and writer. In MenuScreen, that includes the reset of the menu cursor, the `userTeam` check that adds the trailing "*" in drawResultScreen, and the team icon strip. Other renames go alongside this one: `spriteBank` becomes `frameTimer` in MenuScreen, the store's `config` becomes `gameRecord`, and the resumed record's `difficulty` becomes `oversPerInnings`. Any other files touching these names still need a pass. Persistence code probably writes these fields by position, not by name, but I should confirm that the save format is unaffected.

In MenuPagesTest, only the field names change and the expected numbers stay the same. The tournament pick still expects `gameMode` 1 and the sound toggle still expects caption 20. The options test still flips hints by `43 - messages` and vibration by `103 - vibration`, and it still ties `vibrationCaption == 51` to `GameView.isSpecialMode`. The team page still expects `userTeam` 8, then `opponentTeam` 9, then `userTeam` wrapping to 0. It also checks `oversPerInnings` 10, and that the user and opponent teams differ once the match starts. The other team-page test still expects `userTeam` 6 after a left key. SaveMatchTest needs the same mechanical updates.

What the tests should pin down is that the rename is behaviour-neutral. With every expected value unchanged, they should pass as before. If one fails, that would point to a field that was mapped to the wrong new name.